Code in the app that carries two-valued results uses a pair type, jd.k_2, whose fields are reached through the unclear names k and l. One example is the display title split into two parts for offline audio playback. Call sites have to guess which field is which. We want these call sites to use kotlin.Pair with getFirst and getSecond, so the code reads plainly and uses a single standard pair type.

In the offline playback path, MediaFileNames.splitDisplayTitle returns a jd.k_2. That result feeds OfflineDownloadedMedia, and the field l is cast to String and passed before k. Nothing in the name tells you that l is the second component and k the first, so a swapped argument would be easy to miss. The same pair type is built and read in DiscoveryScreens, DiscoveryScreenContent, ListItemRenderer, MediaItemContent, ContentLambda2, ActionRunner and ComposeLambdaDispatcher. For that reason I am moving every site together to kotlin.Pair rather than keeping jd.k_2 in some places. Mixing the two would cause ClassCastExceptions where one side casts the other side's pair.

Here I swap l for getSecond() and k for getFirst(), keeping the same argument order. The offline media behaviour does not change, and the media id logic using the source slug or "offline:" plus the key is untouched. splitDisplayTitle itself probably still needs to return kotlin.Pair, which I have to check. A test should confirm that the second and first parts of the split title land in the same OfflineDownloadedMedia slots as before.